The packets that carry a group ID (the fast-activation challenge verification and the activation group packet) turn a dashed GUID into bytes with a helper call that doesn't build. They should compile and keep producing the same group ID bytes.

In the packet constructor, a non-null `groupId` has its dashes stripped through `StringsKt.replace(groupId, "-", "")`, then becomes bytes through `ByteUtils.convertHexToBytes`. Those bytes are appended after the timestamp and signature bytes in the payload. The three-argument call probably fails to resolve from Java. The Kotlin `replace` declares `ignoreCase` as a default parameter, and Java gets no overload that leaves it out. The fix is to pass `ignoreCase` explicitly as `false`. A dash has no case, so the result is the same literal replacement.

I could switch to Java's own `String.replace`. But passing the flag keeps the expression as it is, and the not-null message text still describes it. The same call in `AuthenticationActivationGroupPacket.groupIdBytes` needs the identical fix. Other `StringsKt.replace` uses elsewhere still need a look. A test should pin down that a dashed GUID gives the same bytes as its undashed hex, and that a null `groupId` adds nothing to the payload.